The app-start runner keeps spinning when a screen has an animation that never ends, such as a header pulse. It should start the app, follow the scripted steps and settle, with each frame drawn only as the clock moves forward.

Right now `run` adds the external "sdcard" dir and then drives the main looper through `settle`. `settle` idles in slices of up to 100 ms, sleeps 10 ms and calls `follow()`. Choreographer frames are not tied to the clock here, so a composable with an infinite animation keeps asking for a new frame. Each idle then probably never drains, and the run spins instead of settling. The fix is to pause `ShadowChoreographer` at startup, next to the external-dir setup, so frames only come as idle time passes. The screen-test helpers in the project use this same device setup.

With frames paused, the slice size decides how many frames get drawn. A 100 ms slice would skip a lot of animation between checks. So I am halving the slice to 50 ms. That keeps frames and `follow()` checks close together while the total settle time stays at `ms`. A test should check that a screen with an endless animation settles and the steps move forward.